The network layer is split between two places for building requests: most calls live in one fetcher object, while the status, sign-in, profile, membership, account-creation and forgot-password requests are still reached through an older helper. The parser base contract is also being renamed, and the membership response's beta-tester field now follows normal camel case. As a result, the parser task that dispatches on a numeric type code no longer lines up with either. I want it to use the single fetcher and the current contract names, with every type code still mapping to the same request and parsing as before.

Right now the parser task overrides `fetch` and `parseResponse`. In `fetch` it switches on `type` and sends codes 0 to 9 to static methods on `FetchRequest`. Any other value falls through to `getConvertibleList`. `parseResponse` uses a matching `when`. For the membership case it builds the result from the response fields, and the beta-tester flag comes from `membership.isBetatester == 1`. `ResponseFetcher` already holds calls such as `uploadImage`, and it now gets `getApiStatus`, `getLkey`, `getProfile`, `getMembership`, `getLkeyAndItems` and `getMessage`. `BodyStatsParams` has already moved to `execute` and `mapResponse` on `ResponseParser`, so this class has to follow the same contract or it won't compile.

The smallest consistent fix is to rename the two overrides and point every branch at `ResponseFetcher`. The branch order and the casts of `params` to `HashMap<String, Any>` stay as they are, because the file comment says each code needs a matching branch in both whens. I also need to switch to `isBetaTester` so the membership mapping reads the renamed property. I still need to confirm that the membership response type really exposes that name. I also need to check that `postDiaryIdList`, `getItemList`, `getSingleItem`, `getRawResponse` and `getConvertibleList` exist on `ResponseFetcher` with compatible signatures. The new methods take `Map<String, Any>`, so passing a `HashMap` works. Other callers of `FetchRequest` probably need the same move.

A test should pin down the request each type code reaches: 1 goes to status/status, 6 to user/auth, 7 and 9 post the form fields to the register endpoints, and values above 9 reach the converter list. For membership, a `betatester` value of 1 must give true and any other value false. The date conversion from seconds to milliseconds must also still hold.